The expand/collapse arrow in the live channel top bar picks its icon through opaque calls, r1.a0_2.a(...) and r1.d0_2.a(...). No one can tell which arrow appears in which overlay state. The code should name the Material down and up arrow icons directly, so the toggle is readable and maintainable, with no change in behaviour.

ChannelTopBarContent passes StyledIcon one of two images. Which one depends on ChannelOverlay.readControlsFlag(overlayVisible). Both images come from calls on unclear accessor objects, r1.a0_2.a and r1.d0_2.a, each given l1.a_2.b_2.a as its argument. Nothing in those names says which arrow is which. That makes the condition hard to check and easy to break. I believe these accessors resolve to the filled KeyboardArrowDown and KeyboardArrowUp vectors, but I still need to look at what they return before I swap them. If they were reversed, the toggle would quietly flip.

When the flag is true I reference Icons.Filled.KeyboardArrowDown, and otherwise Icons.Filled.KeyboardArrowUp. This needs imports for Icons and the two filled icons. The condition and the iconModifier/iconStyle arguments stay as they are. A test or screenshot check should confirm that each flag value still renders the same arrow as before. Other files in the project are being moved to readable Compose names at the same time.